Some helper methods in Tools are harder to read than they need to be. The parameter of isAppInstalled is called pageName even though it holds an APK package name. The request-building method also stores its encrypted result in a local variable only to return it. Tidy both without changing behaviour, so the helpers are easier to read and maintain.

In Tools, the request-building method serializes the request with gson into a JSONObject and logs it. It then assigns act.encrypt(...) to a local called parse and returns that local. The variable adds nothing, so I'll return the encrypt call directly. isAppInstalled(Context, String pageName) passes its argument to PackageManager.getPackageInfo. The name pageName is misleading because the value is a package name, so I'm renaming it to packageName in the signature, the @param javadoc and the getPackageInfo call.

This is part of a broader readability pass over the utility classes, with similar inline-and-rename edits elsewhere. A parameter rename in Java doesn't affect callers, and the exception handling and return values stay the same. A missing package still leaves isInstall false, and an exception during encryption still falls into the existing catch. No new test is strictly needed. If one exists, it should confirm isAppInstalled returns true for an installed package and false for an unknown one, and that the encrypted request string is unchanged.